The generated-style protobuf-lite message classes, including SubscribeCardRsp, are cluttered with explicit casts that the generic types already guarantee. The static parse helpers, newBuilder(prototype), the card merge in mergeCard, and nearly every Builder accessor wrap their results or this.instance in casts to the message or builder type. This noise makes the classes harder to read and review, and it hides the places where a cast might actually matter. The classes should read as plain typed code, with no change in behaviour or public API. The other message classes that follow the same pattern need the same treatment.

SubscribeCardRsp extends GeneratedMessageLite<SubscribeCardRsp, Builder>. Its static helpers call GeneratedMessageLite.parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE and cast the result to SubscribeCardRsp. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, every getter and setter first casts this.instance to SubscribeCardRsp. mergeCard runs through a double cast: the builder returned by mergeFrom is cast to SubscribeCard.SubscribeCardBuilder, and buildPartial's result is cast to SubscribeCard.

The need comes from the generics. The library's parse methods probably take a type-parameterised default instance and return that same type. createBuilder probably returns the BuilderType parameter. The builder's instance field is probably typed as MessageType. If so, every one of these casts restates what the compiler already infers. I should confirm those signatures in the protobuf-lite version the project depends on before I drop anything. If a method turns out to return a raw or erased type, removing the cast would stop the class compiling, so the compiler will flag any mistake straight away.

I am removing the casts in place rather than rewriting the helpers into some shared utility or regenerating the classes. The methods already have the right shape, and the only fault is redundant noise. Keeping the explicit GeneratedMessageLite.parseFrom qualification in this file keeps the diff small and leaves the call targets unchanged. Some sibling classes, such as SubscribeReq and SendMessageReply, call parseFrom unqualified, and I am not changing that style here. In mergeCard, once the casts are gone the chain becomes SubscribeCard.newBuilder(card_).mergeFrom(value).buildPartial(). That compiles only if mergeFrom on SubscribeCardBuilder returns the builder type and buildPartial returns SubscribeCard. Both are probably true for a lite builder, but I still need to look at SubscribeCard to confirm it. The surrounding logic stays as it is: if the current card is null or the default instance, value is assigned directly, and otherwise the two are merged.

One spot I am deliberately leaving alone is the Builder's setCard overload that takes a SubscribeCard.SubscribeCardBuilder. It still casts builderForValue.build() through GeneratedMessageLite to SubscribeCard. I am only dropping the cast on this.instance there. Whether that inner cast is needed depends on what SubscribeCardBuilder.build() is declared to return, and that needs a separate look rather than a blind edit.

The same cleanup has to happen across the other message classes with this pattern, including UInfo, SubscribeReq, SendMessageReply and any further ones. Each one's parse helpers, newBuilder(prototype) and Builder delegations get the same treatment. Since a cast that is truly unnecessary cannot change runtime behaviour, the risk is limited to compile errors where my assumption about a return type is wrong. I will build the module after each batch.

For tests, a round trip should pin this down. Build a SubscribeCardRsp with a unique id and a card, serialise it, then parse it back through each overload: ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, and the delimited form, each with and without an extension registry. The parsed object should equal the original. A second test should call mergeCard on a message that already has a non-default card and check that fields from both cards survive. A third should call mergeCard when no card is set and check that the given card is stored as is. newBuilder(prototype) should yield a builder whose getUniqueId and getCard match the prototype.